The game's layout says the playfield is 480 x 800, but the scene is really a 320-high field: platforms are drawn at 320 minus their height and the ground sits near 260. The layout height should be 320 so the game shows at the right scale and touches map correctly.

In GameContext, screenWidth is 480 and screenHeight is 800, and the class comment describes a fixed 480 x 800 area shown scaled in the game view. The scene itself works in a 320-high field, with platforms drawn at 320 minus their height and the ground around 260. With a height of 800, screenBottom and whatever is derived from the height probably place the field wrongly: the drawing scale is off, and touches are likely converted into the wrong game coordinates. I could instead try to stretch the scene's numbers up to 800, but the scene's constants all assume 320, so fixing the single layout value is far smaller and less risky. I am setting it to 320, adding a comment that gives the reason, and updating the class comment.

Other values may be computed from screenHeight, such as screenBottom and the scaling, and those need a look. The screenshot-script doc also mentions 480 x 800 and should change along with it. A play test should tap the start button and the page arrows using coordinates in the 480 x 320 area, and should aim shots at platform tops measured from screenBottom.